When the startup config request fails, the reply cannot be used (not JSON, or the "tc" key missing), or it names an ad network other than Facebook or AdMob, the splash screen never moves on. The spinner stays, touches stay blocked, and the main screen never opens. In all these cases the app should open the main screen without ads and with touches working.

Right now the splash screen sets FLAG_NOT_TOUCHABLE and shows spin_kit while the config loads. Only the ad load and failure callbacks clear the flag and move on. In onPostExecute, a failed config (ads_bool false) only sets ads to false. No ad exists, so no callback runs, and the activity sits there blocked. An adtype like "unity" is kept as sent and matches neither network, so the else branch probably creates nothing and the screen hangs the same way. On a first start where the request fails, adtype can still be null.

I'll widen the no-ad condition to cover !ads_bool or an adtype that is not "facebook" or "admob". I'll write it as "facebook".equals(adtype) so a null adtype is handled. That branch hides the spinner, clears the flag, sets add to 1 and starts MainActivity. I'm not adding a fallback inside each network branch because one exit point covers every case. I also need to update the comments about who clears the flag.

The test should set ads_bool and ads to true before each start. It should check four cases: a non-JSON reply, adtype "unity", a missing "tc", and a stopped server with adtype null. In each it should assert that ads is false, both interstitials are null, the touch flag is cleared, and MainActivity is the next activity started.